The Ethernet diagnostics chart cannot tell a device's ports apart by kind. It should know which ports are internal traffic-channel ports, which are DPP ports carrying several channels, and which have results to plot. Then the session can hide internal ports and the port count can be correct.

Today PortKey knows only its number and its EthernetCePortType. It can say whether it is active (a positive number and a known type), and it compares by number. Callers that need to count visible ports, such as a row-count trace that drops internal ports when the session hides them, have no way to ask what kind a port is. They would have to compare enum values themselves in several places. I want that classification to live on the key: TC_GIGA and TC_FLX_LNK count as internal, and DPP_FLX_LNK counts as aggregate. Plot eligibility for now just means the port is active, but giving it its own name lets the rule change later without touching callers.

This only helps if keys really carry a type. The rows that build PortSettings now have to decode the port-type attribute and fall back to null when it is not a number. A null type is neither internal nor aggregate, and it stays inactive. Tests should cover each enum value, null, and a zero port number for hasPlot.